The email verification flow talks to the v3 API over plain HTTP, both when it sends the verification email and when it checks whether the address is verified. Both calls should use the HTTPS endpoint so they reach the server consistently.

Both paths in EmailVerificationHelper only run when `user` and `user.getId()` are non-null. One sends `emailVerification` with the id and email. The other checks `isEmailVerified` with the id. Each builds its own `ApiInterface` through `ApiClient.get(...)` with a literal base URL that starts with `http://`. The fix is to switch the scheme to `https://` in both places and keep the path the same. If I change only one, sending and checking would target different schemes, so both must change together.

The duplicated literal suggests moving the base URL into one shared constant. I'm leaving that for now and keeping this to the scheme change. Other classes probably build `ApiClient` with the same base URL, so I still need to search for them. A test should check that both the send call and the status call go to an HTTPS base URL. It should also check that a null user or null id still makes no request.